The banner activity registration in ActivityLifecycleMonitor names its block id parameter tpBlockId. That prefix suggests a third-party platform id, but callers pass our own block id. The name should say what the value is, so the API isn't misread when wiring banners to activities.

registerBannerActivity(Activity, String tpBlockId) warns and returns if the activity is null. Otherwise it looks up the activity's set of codes in bannerCodes, creates a new HashSet and stores it if there is none, then adds the id. Per the doc comment, duplicates are ignored and a null id is stored too. The only problem is the parameter name. The "tp" prefix implies a platform-side identifier, which is misleading wherever the value is our own block id. BannerAdapter's bind and isBoundTo have the same prefix. I'm renaming those to ourBlockId in the same pass so both places read consistently.

I'm renaming the parameter to a plain blockId. That is a pure rename with no change in behaviour. Java callers pass the argument by position, so no call sites need to change. The null-activity warning, the lazy set creation and the null-id handling stay exactly as they are. Existing tests that register an activity twice, or register with a null id, should still pass unchanged. That is enough to confirm the rename alters nothing observable.